Instagram users have no working tag search. They should be able to open a search screen for one Instagram channel and see that account's handle. They type a tag and submit with the keyboard's search key. Matching media then appear newest first, each showing its tags. Further pages should load as they scroll, without duplicates or gaps. A new search starts over. Separately, opening the audience screen for a Twitter channel should hand off to the post planner and close itself. The screen itself is hard to maintain in its current form. Both flows need tests against the fake server.

The audience activity uses several calls and types with unclear names: a `g_2` field for the graph fragment, `p().e(false)` where the title should be hidden, and `j().a()` with `ft.b(...)` for fragment transactions. The only way to tell that `ft.b()` commits while `ft.b(id, fragment, tag)` replaces is that they are overloads. I am rewriting these with the support library's own API: `getSupportActionBar().setDisplayShowTitleEnabled(false)`, `getSupportFragmentManager().beginTransaction()`, `replace`, and `commit`/`commitAllowingStateLoss`. I am keeping the existing guard that skips the commit once the activity is finishing. `AccountChangedEvent` now comes from the core events package. The activity refers to an account graph fragment. I am adding a plain one that reads the account's cached follower and friend graphs and shows follower, friend and mutual counts.

For search, I am putting the work in a fragment. It takes the Instagram user from the `uf_base_user` argument and listens for `IME_ACTION_SEARCH` on the tag field. Results go in an endless recycler view. The server pages by `next_max_tag_id`, so I track the last max tag id rather than a page number. A new search clears the list, nulls the cursor, resets the load-more listener and loads page one. The listener stays disabled until a first search happens, so an empty list never triggers loads. `loadPage` returns early while a load is in flight, so fast scrolling cannot request the same cursor twice.

The harder edge is the end of results. When the server returns no next id, paging should stop rather than refetch page one. I still need to check how `EndlessLoadMoreListener` expresses that.

The tests should pin down the user-visible behaviour. The search test seeds 25 tagged media for the signed-in Instagram channel and checks that `name_tv` shows "@acme". It then searches "sunset" and waits for exactly `AudienceRoutes.PAGE_SIZE` items. It scrolls to the last one and waits for all 25. Finally it checks that the first row's tags read "#sunset". This assumes the page size is below 25, which I should confirm. The second test signs in with Twitter and builds the audience activity from its `createIntent`. It asserts that the next started activity is `PostActivity` and that the audience activity is finishing.